KPI charts have two problems. The chart title shows the picture's internal number (kptnum) rather than its readable description, which means little to people viewing the dashboard. The y values stored on each KPI link are text, but the chart code treats them as numbers. It does not cope with links whose y value is empty. Charts should be titled with the picture's description. Each link's y value should be read as a number, and a blank or missing value should be treated as "no value" so the chart still renders.

`drawChart` loads the `Kpilink` rows for `kptnum` and builds a `Number[]` by assigning `getYpoint()` straight into it. It then hands that array to `draw`, which builds a pie, ring, xyline, bar or line chart. Every `ChartFactory` call passes `pic.getKptnum()` as the title, so users see a key instead of a label. That part is easy to fix. I'll read `pic.getDescription()` once into a local `title` next to `type` and pass it to all five factory calls. If the description is null, the chart simply has no title, which I believe JFreeChart's factories allow.

The y value is the real problem. `getYpoint()` appears to return a String. Assigning it directly into a `Number[]` does not fit that type, and even with a conversion, blank entries would break parsing. I'll convert in `drawChart`, since that is where the raw links become the `y` array. `draw` already takes `Number[] y` as its contract ("y[i]为links第i个连接的值"), so it should not learn about strings. Callers that pass their own numbers then stay unaffected. For each link I trim the string. If it is null or empty I store null; otherwise I store `Double.valueOf` of the trimmed text.

A null entry should be acceptable downstream. `DefaultPieDataset.setValue`, `DefaultCategoryDataset.addValue` and `XYSeries.add` all take a nullable Number, and blanks become gaps or missing slices rather than errors. Text that is not a number still throws `NumberFormatException`. `drawChart` declares `throws Exception`, so that surfaces rather than being silently dropped, and I prefer that to guessing a value. The xyline branch still parses `getXpoint()` with `Double.valueOf` without a blank check. I'm leaving that branch's x handling as it is.

Tests should cover four things. Numeric strings, including ones with surrounding spaces, become the matching Double. Null and whitespace-only y values become null and the chart still builds for each type. Non-numeric text raises an exception. The built chart's title equals the picture's description, not its kptnum.